In the template results list, a typed quantity can end up on the wrong item, or on no valid item at all, when rows are rebound. Items added to a non-empty cart may also get order counts that repeat instead of rising past the cart's highest count. Both need to be reliable.

In onBindViewHolder I point the row's quantity watcher at holder.getAdapterPosition() before any setText call. The comment there warns that setText fires the watcher, which writes into items at that position. While a bind is in progress, getAdapterPosition() does not always match the row being bound. After a full data change it can even be NO_POSITION. The watcher then writes the shown quantity to another entry or to an invalid index. The bind already receives pos, which is exactly the row whose views I am filling, so I use pos. I keep the current order, still before the first setText.

When adding to a non-empty cart, the code finds the highest CartObject count and calls setCount(maxCount + 1). It never increments maxCount itself. If maxCount is read again later in the same pass, which I believe happens when several selections are added at once, each item gets the same value. I increment maxCount and then set it, so any later use continues from the new value. I still need to check how maxCount is used after this point. A test should add several items to a cart that already has entries and expect strictly increasing counts. Another should rebind rows after a data change and confirm that quantities land on their own items.